The delete-confirmation dialog in DeleteClickListener sets its window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The call should say what it means, matching the wider effort to replace magic numbers with named Android constants.

Right now DeleteClickListener builds a Dialog with no title bar, inflates item_album_delete_confirmation, and sets the window background to new ColorDrawable(0). The comment above it says the transparent background is what lets only the layout's own views show. The literal 0 does produce a transparent ARGB value, with zero alpha. But nothing in the line says so, and a reader could take it for "black" or "no color set". The same cleanup is going on in other classes, where literals like 1024, -1, 0 for visibility and 1 for a Toast length become named constants.

The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the dialog looks and behaves exactly as before. Dismiss on outside touch and the yes/no handling stay untouched. No behavioral test is needed. At most, a check that the dialog window background is still fully transparent pins it down.